The search screen doesn't build, and its wiring points at the wrong classes. Its four recent-keyword entries, the clear-history button, the player bar's play button and the player bar itself are bound to listener classes whose names are now taken by other screens. Some of those classes, such as the history-item listeners, expect a different activity type. The hot-word request is started with a call that isn't the standard way to run a request asynchronously. I want the screen to compile and behave as before: hot words page in, history taps work, and the player bar stays in sync.

Right now MooreSearchActivity wires its clicks in one block. History items 1 to 4 go to HistoryItem1ClickListener through HistoryItem4ClickListener. The clear button goes to ClearHistoryClickListener, playButton to SearchPlayButtonClickListener and haveMusicLayout to SearchPlayerClickListener. The hot-word list uses HotWordAdapter. In the same package, HistoryItem1ClickListener through HistoryItem3ClickListener now take a BookSearchActivity and open BookSearchResultActivity, so passing `this` from the search activity no longer type-checks. I assume the other names have the same clash and I still need to check each one. loadHotWords ends with `.a(new HotWordCallback(this, reset))` on the Retrofit call, and that isn't the standard asynchronous method.

The fix is to give this screen its own handler classes and adapter. I won't bend the book-search listeners to accept a second activity type, because they read fields like pendingKeyword and historyItemN that belong to BookSearchActivity. The new ones are SearchTagOne through SearchTagFourClickListener, ClearHistoryClickListener2, SearchPlayToggleListener, SearchSongClickListener and HotWordAdapter2. Each must rebuild what the old handler did for this activity: search the tapped keyword, clear the stored history, toggle playback, open the current song. The hot-word request switches to `enqueue`, the same change the library detail, address, song-play and comment-list screens are getting.

These top-level helpers, probably including the service connection or song listener, need to call refreshPlayer, so it can't stay private. I'll make it package-private and final rather than public. That keeps it inside the package and stops subclasses from overriding it. Its logic doesn't change: a null argument asks the bound service for the current song, radio and listen models count as no song, and the cover reloads only when the song object changes.

Edge cases sit in the existing code. The page number rounds up when the item count isn't a multiple of 10, the page size stays 10, and `reset` has to reach HotWordCallback untouched. Tests should cover these: tapping each history item starts a search with its trimmed text, clearing hides the history, a refresh reloads page one while scrolling appends the next page, and a null or radio model leaves the player bar in its no-song state.